In the go-to-verse popup, typing something that is not a whole number, like "3x", or a number too big for an int makes the app throw instead of responding. Such input should be refused the same way an out-of-range number is, so the popup stays open.

Right now the click handler rejects empty text with a toast. It then calls Integer.parseInt on the edittext contents directly. Input that is not a whole number, or that overflows an int, throws NumberFormatException, and nothing catches it. The range check afterward only sees values that parsed. I could add a separate toast for non-numeric input. It is simpler to catch the exception and set pos to -1. Since pos < 0 already fails the range check, the bad input falls into the existing out-of-range branch and gets the same handling and message path as a number past all_data.size() - 1. It needs no new message and no second branch. Valid numbers, including 0 and the last index, behave as before.

The test, renamed to cover invalid numbers generally, should enter "3x" after the out-of-range case. It should check that the edittext ends up empty, that the popup is still showing, and that the row highlighted earlier is unchanged.